Every time a screen closes, its Koin module is unloaded and its path's coordinator goes with it. Reopening the screen creates a new coordinator, so anything still holding the old one no longer shares state with the screen. Each path's coordinator should be one app-wide instance that outlives the screen's module.

Each feature's NavigationDependencies currently declares its own single of CoordinatorImpl for its path. The qualifier is either TypeQualifier(X::class) or named<...>(), and then it calls CoordinatorDependencies.registerDependencies with that same qualifier. Because the single lives in the screen's module, unloading the module drops the instance. A reload then builds a fresh CoordinatorImpl, and anything still holding the old one drifts apart from the screen. The fix is to stop declaring the coordinator in the screen module and take it from an app-level module that is loaded once. I want this for every feature (kyc, rating, support, promocode, wallet, bank cards, debt, b2b) and not just kyc.

The screen modules keep the registerDependencies call, which probably still binds the Coordinator and PathDispatcher views to the qualifier. I still need to check that it resolves against the app-wide definition and does not declare its own. The named<X>() and TypeQualifier(X::class) qualifiers are probably equal, but the app module has to use one that matches both. The now-unused CoordinatorImpl imports go, along with the comments that describe the old local single. A test should start Koin with only the app module and load the kyc screen module. It should fetch Coordinator<KycPath>, unload and reload the screen module, and assert that PathDispatcher<KycPath> resolves to the same instance.